Opening the time selection dialog through its plain one-argument constructor crashes, because the context it needs for inflating its layout is never kept. The share dialog has the same gap on share clicks. Both should work when built without a theme.

In TimeSelectionDialog, onCreate inflates layout_view_time_selection through LayoutInflater.from(context), reading the class's own context field. Only the theme-taking constructors assign that field, so a dialog built with new TimeSelectionDialog(context) reaches onCreate with a null context and fails on show. ShareDialog has the same pattern: its single-argument constructor leaves context null, so UMShareAPI.get(context) in onClick would fail.

I could switch onCreate to Dialog's getContext(), but ShareDialog casts its stored context to Activity. getContext() probably returns a themed wrapper rather than the Activity. So I assign the field in both one-argument constructors, the way the theme constructors already do. ShareDialog's one-argument constructor still skips the bottom-anchored window setup, so its doc comment should say only that. The protected constructor in TimeSelectionDialog still leaves the field null. I update the comment in onCreate to say so. A test should show each one-argument dialog without a crash and confirm a ShareDialog share click gets a non-null Activity context.